The web-socket teardown method in IasrClient is called closeWebSocket2, and the catch block in onMessage names its exception ex2. Neither suffix means anything. The "2" suggests there is an older or alternate close routine, which makes readers look for one. The method's own log line already prints "closeWebSocket()", so logs and code disagree. Comments about the close and onClose ordering also repeat the odd name. I want plain, self-explanatory names, with every reference and comment kept consistent and no change in runtime behaviour. The close and state handling here is subtle, so clear naming matters.

IasrClient has one private teardown routine, closeWebSocket2. It is called from many places: the onClose handler after the early return for locally started closes, the error handler before state is set to ERROR, onMessage after a final result and in the emulateOld branch, the onMessage catch block, onOpen when the session is already cancelled or CLOSED, and cancel(). Its first statement logs "VB::SDK::IASR closeWebSocket()". So anyone who greps from a log line to the code finds nothing under that exact name. The "2" suffix also hints at a first version, and a reader has to confirm there isn't one before trusting what they see.

The fix is a pure rename to closeWebSocket, plus renaming the catch variable ex2 in onMessage to ex. The method is private, so every caller is inside this class and the compiler will catch any I miss. I still need to check that no other member called closeWebSocket exists here, because the new name would then collide or silently overload. For the catch variable, I need to check that nothing named ex is already in scope in the enclosing onMessage body, since Java rejects a catch parameter that shadows a local. I don't want a wrapper or a deprecated alias kept under the old name. Nothing outside the class can call a private method, so an alias would only bring back the confusion I'm removing.

The comments are the part most likely to drift. Several of them describe the close ordering by name. One says mClient is non-null only when the close routine has not run yet. One, in the SPEEX case, says the routine destroys Speex unless the state is already CLOSED. One explains that only a remotely started close reaches error 7, because the routine sets CLOSED. One says ERROR is assigned after the routine so isError() reports true. One says the client lock keeps AudioDone and the routine from interleaving with audio chunks. Each of these must name the new identifier, or the reasoning they record becomes harder to follow than it is now.

I am deliberately not touching the logic around these calls. That includes the synchronized(this) block in onClose, the isClosed() check that decides whether VBTSpeex.Destroy() runs, the ordering of the close against broadcastResponse2 and broadcastSessionErrorAndIdle, and the ERROR assignment after the close. The rename has to leave every call in the same position. Mixing any behavioural adjustment into it would make review harder. This seems to be part of a wider naming cleanup, since the resource fetcher and loader classes nearby get similar parameter and local-variable tidying. I'll keep this file to names and comments only.

For edge cases, there is little beyond compilation. Because the log text already reads "closeWebSocket()", the message stays the same and now matches the method, so no log-parsing expectations change. The exception message passed to broadcastSessionErrorAndIdle with code 21 is still getMessage() of the caught exception, only through the new variable name.

Testing should confirm that behaviour is unchanged rather than add new expectations. The existing flows should behave exactly as before: a normal final result closes the socket before the response broadcast, cancel() marks cancelled and closes, an onOpen after cancel closes immediately, a remote non-1000 close yields error 7, and the error path ends in the ERROR state with isClosed() still true. Under SPEEX, Speex should still be destroyed exactly once on each path. A search of the class for the old name and for ex2 should come back empty.